In the admin screen, several lists fall out of step with what the admin sees. After deleting a user while a search is typed in the field, the reloaded user list forgets the search and shows the unfiltered first page. A notification just sent does not appear, with its sent count, until Refresh is pressed. Load more should continue from where the first page ends, so all users are reachable. The admin should see current, correctly filtered and correctly paged lists without extra taps.

Today loadUsers runs the user load, which fills the first page, then fetches notifications and feedback. It never looks at the search field, so the reload after a deletion quietly drops an active query such as "Ann". I plan to have loadUsers check state.userQuery after the first page is loaded. If the query is not blank, the search runs again (AdminActionJob with kind 5), and its results replace the page. Doing this inside loadUsers, rather than in the delete handler, covers every reload path, including Refresh.

The paging cursor displayLabel (an unclear name for it) is documented as the last-seen time of the page's first user. A following page has to start after the last user, so the comment has to say that. The code that sets the cursor probably needs a look too, so that Load more does not repeat the same rows. The page size is 50 (the odd name timeoutMillis). Separately, the send path probably has to add the new notification to state itself, so it shows without a Refresh. That code still needs checking.

The test should pin down three things. After the delete, the header reads "Users (0 matches)" because the search is still applied. Right after sending, "To: Everyone" is listed and the value just before "Sent" is "1", with no Refresh tap. After one more user makes 52 and the field is cleared, the header reads "Users (50 of 52)", and Load more brings it to "Users (52 of 52)".